Syncing the offline nomenclature reference does not hand its result back to the screen through the same handler the rest of the screen uses. After a sync, successful or not, the list should update, the sync button should work again, and any error should appear as a toast.

Right now `ReferenceSyncTask` posts `UiResultRunnable` to the UI thread twice. The first post carries the parsed json when the base matches. The second runs on every path with the message text, which is still empty on success. The UI-side handler the screen is being built around is `ReferenceLoadRunnable`. Its final branch clears `activity.refreshing`, re-enables `binding.buttonSecondary`, and shows a toast only when the text is non-empty. `UiResultRunnable` probably predates that and uses the old names (`isLoading`, `syncButton`), so I am pointing both posts at `ReferenceLoadRunnable`. I am not keeping a second result class alongside it, because two handlers would end up diverging on which flag and button they reset.

The argument shapes stay the same: json plus activity for data, and activity plus text for the ending. Because the ending post runs unconditionally, the button comes back even after a wrong base or a read exception. Both posts go through `runOnUiThread` from the background thread, so the data post should be applied before the ending post.

A test should check two things. A successful sync fills the list, re-enables the sync button and shows no toast. A failing sync shows the error message and also re-enables the button.